AdSource2 still fetches its ad group config through the old net.award.api RequestCenter and its cache/load call chain. The project is moving its code onto the app.network ad request service, so the cached section config needs to load through that service and still yield a Single of ExpandableGroup.

Right now createAdSource decodes a path with StringDecoder and calls RequestCenter.instance().cache(path). It then loads the result through a JsonDecoder for ExpandableGroup, and singleOrError() turns the stream into a Single. The replacement RequestCenter lives under app.network.ad.api.service.center. It is reached through getInstance() and offers getAdGroupConfig(path). Since the JsonDecoder is passed to map, that call probably already returns a Single. Mapping its raw result through the same JsonDecoder keeps the parsing identical. I drop singleOrError because an Observable adapter is no longer needed.

Neighbouring code is moving too. SectionListModel now gets ConfigCallback and CoroutineUtils from their new packages, and SectionBuilder publishes through sectionsSubject.publish. I still need to check that getAdGroupConfig really returns a Single. With the old chain, an empty cache failed through singleOrError, so a test should pin down what happens on a miss or bad JSON, and that a valid payload decodes into the expected ExpandableGroup.